The alert cards in the navigation card presenter (fuel advisory, speeding, reroute) are built with vague parameter names and a positional `null` in the middle of named arguments. That makes it hard to tell which value is the title, which is the body and which is the type. Rename the card view model's constructor parameters to clear names, and update every call site so each argument is named.

Right now `NavigationCardViewModel` is constructed with `cardVisible`, `textResource`, an unnamed positional `null`, and `type`. The positional `null` is the worst part. A reader has to go to the class to learn that it is the body text. It also breaks as soon as the parameter order changes. `textResource` says nothing about where the text appears, and `type` is too generic next to `MeridianAlert.Type`. I am renaming the parameters to `isCardVisible`, `cardTitle`, `cardBody` and `cardType`, which follow the usual boolean naming and tie each value to the card. I am also naming the body argument explicitly at every construction site. I prefer this to leaving positional arguments in place because named arguments make the call sites describe themselves and guard against reordering. The region-dependent title choice for EU in the fuel advisory card stays as it is.

The rename probably also has to reach the `NavigationCardViewModel` class itself. Any data-binding layouts or other callers that reference the old property names still need a look, because Kotlin will not catch mismatched names in XML binding expressions. A test should confirm that each card still starts hidden, with the expected title resource, a null body and the right alert type.